The connection layer's hub listener is still called GattCallback, and its method names are misleading. It also carries SPP, EDR, HFP, A2DP and history events, not only GATT ones. Rename it so the name matches what it does. Every dispatcher, including the service-UUID action, has to compile against and call the correctly named interface.

DeviceUuidsAction dispatches the same device and ParcelUuid array by kind. Kind 0 casts the target to GattCallback and calls onBluetoothServiceUuids. Kind 1 goes to a ProfileCallback, and any other kind to a BluetoothCallback. The interface itself is becoming ConnectionCallback, because its own doc says it covers scan, link, bond, profile, data and history events. Several of its methods are also renamed to say what they carry. onBluetoothServiceUuids keeps its name and signature, so this class only needs the import, the cast and the class doc updated to say ConnectionCallback. The kind 1 and default branches stay as they are.

The other dispatchers need the same work. GattReadEvent becomes SppDataEvent, GattCharacteristicAction switches to the renamed interface and the adapter, and DeviceRcspEventAction switches to the renamed methods and the adapter. A dispatch test with kind 0 should confirm that a ConnectionCallback target receives the device and the UUID array unchanged.